When another identity is offered and the game asked for no SDK UI, tapping "rename" on the name-sync screen still opens the real-name form instead of reporting back to the game. Separately, a declined or failed verification with age below 18 still switches on under-age handling. Both should follow the caller's wishes and the verification result.

The helper starts HeSDKNameAyncActivity with the name info and the caller's isShowUI value, but it puts that value under the key "he_names_isshowui". The screen probably reads "he_namesync_showui", which matches the "he_namesync_" prefix of the name-info extra, so it never sees the flag and opens the form by default. I will write the extra under "he_namesync_showui" and confirm that this is the key the activity reads, rather than change the activity to fit a mismatched name. A test should offer another real name with UI off, tap he_namesync_btn_rename, expect OnQueryRealName to carry Varified "false", and expect no next activity to start.

In the verification callback, the analytics already depend on success, but the adult flag depends only on age. The under-18 branch, which sets underage, starts the anti timer service and shows the notice dialog, checks only age < 18. A declined confirm comes with age -1 and no info, so it falls into that branch. I will require success && age < 18, as the other verification paths do, and update the doc comment to match.